Several composables hold a composition local in a local variable that is typed as some one-off wrapper (CompositionLocal2, StaticLocal, TokensLocal, and others) instead of the standard Compose runtime type. These scattered custom types are confusing and make the code harder to follow. They should all use the common composition-local type.

In this lambda, the branch that handles a companion video reads ComposeConstants.LOCAL into a variable typed CompositionLocal2. It then parses the video URL and binds the media through MediaViewUtils.bindMedia. The variable is never consumed here, so the declared type carries no behaviour. It only ties the file to an odd wrapper type whose purpose is unclear. The same pattern shows up in sibling files, where Tokens.LOCAL, CompositionLocals.SNACKBAR and the density local are declared under their own ad hoc types. I'm retyping each of these to androidx.compose.runtime.CompositionLocal and adding that import in every file except WidgetUtils.

I'm choosing the runtime's base type rather than another shared wrapper so that every call site agrees with what composer.consume expects. This probably depends on the constants being declared as, or assignable to, CompositionLocal, and that still needs a look. The sweep covers more files than this one. A build that compiles cleanly is the main check, and media binding and the consumed values should behave exactly as before.